The Javadoc on the tests in MediaTest opens with issue numbers such as "Issue 10", "Issue 7", "Issues 7 and 9" and "Issues 10 and 8". Those numbers tell a reader nothing unless they can look the issues up, and they go stale as the tracker changes. Each comment should instead open directly with the feature or screen it covers, such as the emoji list, the avatar screen or live wallpapers. The rest of each description should stay as it is, so the comments still explain what each test checks. The other test classes need the same cleanup so all the tests read alike.

Each test in MediaTest has a one-line Javadoc in this form: a prefix of issue numbers, then the area under test, then a colon and a short statement of the expected behaviour. Examples are "Issue 10, emoji list: 814 entries…" and "Issue 14, video screen: a long press keeps the screen…". The useful part is everything after the issue numbers. The numbers only make sense to someone who knows which issue each one means.

The fix is to drop the "Issue N" or "Issues N and M" prefix and capitalise the area name that follows, giving "Emoji list:", "Emoji screen type 1:", "Avatar list:", "Avatar screen:", "Live wallpapers:" and "Video screen:". I keep the behavioural details word for word, including the counts (814 entries, 8 of the 143 gifs, 519 entries, 8 picks), the 404 case and the VideoWallpaper engine. Those details are what make each comment worth reading. I do not reword the comments more broadly, because that would risk changing what they claim about the tests.

PictureTest, HomeTest and AccountTest get the same treatment. Where a comment has no area prefix, as in parts of PictureTest, the sentence simply starts at its subject, and one inline "// issue 14:" remark becomes an ordinary sentence. In AccountTest, "(and issue 10 G logged in)" only made sense through the issue number, so I rephrase it to describe the mine tab's G entry when logged in. Nothing similar appears among the MediaTest comments, and each one reads fine once its prefix is gone.

This touches comments only. No test names, assertions or helpers such as agreeRules, assertProvided or assertPlays change, so behaviour cannot change and no new test is needed. The check is that everything still compiles and the suite passes unchanged. A search for "Issue" or "issue" across the test sources is a sensible last step to catch any reference I missed.